Several coroutine lambdas and callbacks type their UI state holder as ResultCallback2 even though what they receive and write to is a Compose mutable state. The sharing lambda also reads the selected account through getId() instead of the account's dedicated id accessor. The wanted outcome is that these classes accept and cast to the real Compose state type, and that the stored account id comes from the proper accessor, so types match what callers pass.

Right now SharingSuspendLambda takes a ResultCallback2 in its constructor, and create() casts receiver back to ResultCallback2 before building a new instance. In the same way, SuspendTaskLambda, DatastoreWriteCallback and GeofenceTaskCoroutine cast their holders to ResultCallback2 before calling setValue or the DeviceExt, PeopleKitController and BooleanStateHelpers helpers, and CoroutineStep casts its holder to ResultCallback2 before passing it to ScopedCallback. The object behind these casts is a Compose state holder that gets read and written. The ResultCallback2 name hides that, and it probably makes the signatures disagree with the helpers and call sites. I'll switch the parameter types and the casts to androidx.compose.runtime.MutableState and add the imports. I won't add a wrapper or adapter, because the code already treats the object as a plain value holder.

In the preferences write, I'll replace getId() on Account3 with getAccountId(). Only selected_account_id is written unconditionally. The gaia id path for NamedAccount stays as it is. The helpers that take these holders still need a check that their parameter types line up, and so do any constructors the changed code calls. A test should check that the connectivity banner moves OFFLINE → BACK_ONLINE → NONE, and that the selected account id gets persisted.